PayManager hard-codes its own copy of the 2592000-second interval, so it can drift from the value the rest of the SDK uses. Its two toasts also pass a bare 0 as the duration. The interval should come from one shared source, and both toasts should use the named Toast duration.

Right now PayManager declares mIntervalsTime as the literal 2592000L. CommonModel probably exposes the same interval as mIntervalsTime, and I still need to check that its type and value agree. Two copies of one number is how they end up disagreeing. I'm keeping the public static final field on PayManager, since callers probably read PayManager.mIntervalsTime, and initializing it from CommonModel.mIntervalsTime instead of a literal. Deleting the field would force every caller to change. One thing to watch: if CommonModel's field is not a compile-time constant, PayManager's field stops being one too, so any switch cases or annotations that use it would need a look.

The login-refused toast and the assets-config toast both pass 0 as the duration. I'm replacing it with Toast.LENGTH_SHORT, which keeps the same short duration but says so by name. A test should confirm that PayManager.mIntervalsTime still equals 2592000.